The execution time estimate is wrong in two places. For binned readout on non-UVES instruments, the readout time is scaled as (t / binx) * biny instead of being divided by both binning factors. In the summed-exposure branch, the exposure total is not scaled by the number of offsets and polarimetric angles, although the readouts are. Both errors make overhead estimates wrong, so both should be corrected.

For non-UVES instruments, readoutTime is currently computed as readoutTime/binx*biny. Java evaluates this left to right in integer arithmetic, so with binx = biny = 2 a base of 85 becomes 84, nearly unchanged. The intent is to divide by both binnings, which I write as readoutTime/(binx*biny), giving 21. It stays integer division, so truncation remains, but it now applies once to the full product. The UVES exclusion and the 85 default are left alone. A test should pin 85 with 2x2 binning to 21 and 1x1 binning to 85.

In the execution-time path, the EXPTIMEotherwiseEXECTIME branch already returns ret*SEQNOFF*SEQPOLANGLES. The other branch adds readoutTime*NEXPO*SEQNOFF*SEQPOLANGLES but leaves ret unscaled, which is inconsistent. I multiply ret by SEQNOFF*SEQPOLANGLES there too. That keeps both branches consistent, and the exposure part of the total now grows with offsets and angles. Tests should cover SEQNOFF or SEQPOLANGLES greater than 1 in both branches. Callers with hard-coded expected totals probably need a look.